The pharmacy screen's toolbar observer still treats the toolbar entity as if it carried an icon resource, reading iconResId and setting it as a dialog icon. The entity now carries an underline colour instead. That colour should be applied when present, so the pharmacy toolbar matches the other screens.

Right now PharmToolbarObserver builds an AlertDialogBuilder with the entity's title and a primary ButtonConfig. It then reads toolbarEntity.iconResId and, when that is non-null, calls setIcon with it. ToolbarEntity is now built with a colour as its third argument; AlsaZaViewModel's path passes a resolved colour that way. So the field to read here is underlineColor, and the builder call should be setColor rather than setIcon. The new documents-screen observer already does exactly this: it sets the colour only when one exists. I keep the same shape so the two behave alike. I also keep the null check, because an entity without a colour should leave the builder's default alone.

The comment saying "dialog title" and "icon" has to be reworded to describe the toolbar title and the underline colour. The rest stays as it is. That includes the ordering note that the dialog is shown before the heading lookup, and the primary button wiring.

A test should cover two cases. When underlineColor is set, setColor receives that value. When it is null, no colour is applied and the title still comes from the entity.